The field that holds an order's number is named `orderSp` in `OrderDetailsActivity` and in `SearchOrderByNumberActivity`. The value it holds is the order serial number (`order_sn`), so the name misleads anyone reading the code or the fragments that use it. The field should be renamed to `orderSn` everywhere, with no change in behaviour.

In `OrderDetailsActivity`, the public field `orderSp` is filled from `itemInfo.getOrder_sn()` inside `afterInjectView`. `getOrderDetails` then passes it to `getOrderDetail`. `SearchOrderByNumberActivity` has a private field with the same name. It holds the trimmed text from the search box, which is checked for emptiness and passed to `searchOrder`. In both classes "Sp" does not match the `order_sn` concept that the API getter and the search prompt refer to. Renaming it to `orderSn` brings the field in line with what it stores.

The activity's field is public, so outside code reads it too. `OrderDetailsLookQuoteFragment` and `OrderDetailsQuoteFragment` both call `act.cancelOrder(act.orderSp)`, and those calls need updating. The explanatory comment in `OrderDetailsQuoteFragment` also names the field and should be edited. A project-wide search for `orderSp` should confirm no other uses remain. A plain rename is enough. Adding a getter would be a larger change than a naming fix needs. No logic changes, so a compile plus the existing flows for viewing details, searching by number and cancelling an order cover it.